The telnet login screen ends the session at the third login attempt even when that attempt is correct. A user who mistypes twice and then enters the right password is disconnected rather than shown the menu. The connection should close only after three failed attempts. A wrong password, a locked or expired account and an unknown user name should each count as one failure, and a successful login should open the menu.

The current behaviour is pinned by the login test in TelnetScreensTest. After "admin/wrong" and "locked/123456", the test enters the correct "admin/admin" and asserts that the terminal closes. The expired case only reaches the menu because it is the second attempt. So the limit counts attempts, not failures. I want the counter to move only when a login is rejected, and the close to happen on the third rejection.

I'll rewrite the test so it covers both sides. On the first connection, two rejections followed by "admin/admin" must show "1) 收货". On a fresh connection, the rejections are "expired" ("当前用户已过期！"), then "nobody" ("用户不存在！"), then "admin/wrong", and the terminal must close. That checks that an expired account, an unknown user name and a wrong password each count toward the limit. It also checks that the close comes after the third failure and not before it.

The error-screen test here reaches the error screen by typing "99999999999" at the main menu. That depends on the menu's number parsing, which is an accident of the real screens, and it belongs more naturally with screens built for tests. I'll drop it from this file and add an equivalent to AppScreensTest: a test screen fails on the input "fail", and the test checks for "输入的数字格式不正确！", then "按任意键返回菜单", and then that a key press returns to a menu showing "2) 扫描".

While working on the form rules I'll also pin how invoke behaves. It should reach private methods, let an Error pass through unchanged, and report a missing method with an EnergyServerRuntimeException whose message starts with "Can not find method [missing]". The implementation still needs a look to confirm it behaves that way.